Tapping a related service under a service's detail can open the wrong screen. When the server's id text is not a whole number, it quietly becomes 0. The related-service data should keep the id exactly as the server sends it, and the id should be turned into a number only when the detail screen is opened.

Right now ListBean stores id as an int. Its setId(String) trims the text and parses it. It falls back to 0 for null or for text that is not a whole number, much like optInt. The click listener in ServiceDetailActivity then puts getId() straight into the "id" extra. So a bad value from the server turns into a request for service 0, and nothing shows where it came from. The entity is doing work that belongs to the one caller that needs an int. I'd rather make ListBean a plain mirror of the JSON, with a String id and a setter and getter that just pass the value through.

The listener then calls Integer.parseInt on getId() itself. Without the trim or the fallback, malformed or padded text now fails at the tap instead of quietly becoming 0. Any other callers of ListBean.getId still need a look, since the type changes. A test should tap a related entry and check that the new ServiceDetailActivity gets the server's numeric id as its int "id" extra.